The PK core now returns its current-PK record as a different model type from `getChannelPkInfo()`. LianMaiUtils still stores that result in the old data-center type, so the start and end link-mic paths no longer compile. Both paths need to keep working against the current model: read `ruid` from the current PK and post the same link-mic events as before.

In LianMaiUtils, both the start path and `endLianMai` call `CoreFactory.getCore(IChannelPKCore.class).getChannelPkInfo()`. They store the result in a `ChannelpkDataCenter` local, read `ruid` from it, and post an `IRecordTransChannelLianMaiMsg`. The start path passes the right channel's `rtopid`/`rsubid`, and the end path passes -1, -1. The interface now declares `getChannelPkInfo()` as returning `ChannelPkNotifyInfo`, so the locals no longer match. The smallest fix is to retype both locals to `ChannelPkNotifyInfo` and import it from the model package. Casting or converting would add nothing, since the fields are read straight off the record.

The interface documents the current PK as never null. The existing comment that requires a non-null value still holds, so I won't add null guards here. Other helpers, such as `M_One.pkInfo()`, check only whether the core itself is null. `ruid` needs a look: I should confirm `ChannelPkNotifyInfo` exposes it as a public field with the same type, because the posted event depends on it. The `ChannelpkDataCenter` import is probably unused after this; I should check whether it's still needed elsewhere before dropping it. A test should check that both `endLianMai` and the start path post an event carrying the current PK's `ruid`. The start event should carry the given channel ids, and the end event should carry -1, -1.